The Robolectric tests that start MainActivity never tear it down. Each test leaves a live activity behind, along with its drawer, dialogs and fragments. That state can leak into later tests and make them flaky. Each test should destroy the activity it creates once it finishes, even when an assertion fails.

In YourProfileDrawerIconSlotTest, I build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The ActivityController is thrown away, so nothing ever drives the activity through destroy. The test already has a try/finally that closes the ImageComposeScene. Because the activity stays alive, anything it registers, such as the drawer state and whatever MainActivity ties to static holders, probably outlives the test.

I'll keep the controller in a local, take the activity from controller.get(), and call controller.destroy() in the same finally block, after scene.close(). That way teardown also happens when the isDrawerOpen assertion fails. DialogUtilTest and DropdownTest get the same cleanup through a controller field and an @After method. ActionCallbackTest and FullScreenContainerDialogTest call destroy at the end of the test body instead. The test's behaviour stays the same: it still renders the scene, taps the icon and checks that the drawer opens.